The offers screen's click handler reaches straight into the view model's internals. It reads the scope and state as raw fields, casts the state value, and reads the offer token field directly. It also builds each launched job with a dangling null continuation argument. It should go through the view model's public accessors and give each launch a proper coroutine body. Click behaviour must stay exactly as it is today.

Today `OfferClickAction` has two branches. Kind 0 logs and launches `LoadOffersAction` on `viewModel.scope`. The default branch reads `selectedOffer` once from `viewModel.stateFlow`, casting the value to `ConversationUiState2`. With an offer, it logs the offer's `token`, tracks `SUBSCRIBE_PRESSED` and launches `LaunchBillingHandler`. Without one, it launches `FallbackEffectHandler`. Each handler is built with a trailing `null`, so the object is passed to `Xg.K_2.p` as the launch body itself. That ties the click code to the field layout and to how those handler classes happen to implement a coroutine body.

I want all three launches to go through one small shared helper. It takes a `DefaultSuperGrokComponent.ConversationAction` and returns a `suspend CoroutineScope.() -> Unit` that just calls it. The click code then hands over plain actions instead of continuation-shaped objects. I prefer this to writing an inline lambda at each call site because the helper lets the offers screen's other click actions share it.

The handler classes probably have to become `ConversationAction`s whose constructors no longer take a continuation. I still need to look at those classes and at the `getScope`, `getStateFlow` and `getSelectedOffer`/`getToken` accessors. I also need to confirm that `getStateFlow().getValue()` is typed well enough that the cast can go.

The flags and mode argument `3` stay the same. A test should pin down three cases. With an offer selected, the log text carries its token, `SUBSCRIBE_PRESSED` is tracked once, and only the billing handler runs. With no offer, only the fallback runs and nothing is tracked. For kind 0, the load message is logged and `LoadOffersAction` runs in the view model's scope.